Fragments get their user component through the static helper `AppUtils.fragmentUserComponent(this)`. That helper is imported from several different packages across the codebase. The call site is noisy and the lookup is spelled inconsistently. Fragments should obtain the user component in one uniform, idiomatic way, so injection code reads the same everywhere.

Right now `PersonalMainFragment.injectComponent()` calls `AppUtils.fragmentUserComponent(this)` and then builds `FragmentHolder` from the fragment and `TabDependencies` and `ListProvider` from the result. Other fragments do the same lookup, but the `AppUtils` import differs between them: `app.support`, `apputils`, `app`, or a qualified `support.AppUtils`. Callers that cast the result, as `CreatingResultRouter` does with `FeatureComponent`, stay valid as long as the return type stays the same. A fragment extension in `app.support`, used as `fragmentUserComponent()`, makes every call site identical and drops the explicit `this`. That fits Kotlin better than a static utility taking the fragment as an argument.

I switch this fragment and every other caller to the extension and drop the `AppUtils` imports that are no longer used. Whether `AppUtils.fragmentUserComponent` is still referenced from Java code still needs a look before it can be removed. Any test only needs to pin down that the extension returns the same component the static helper returned.